StatusModel is becoming a generic type that carries its payload type, and the OTP verification observer closure for this step still declares a raw, nullable StatusModel. It has to accept the typed status so the observer wiring compiles and the response type stays explicit.

Right now VerificationOtpActivityInitObserversClosure9 is a function of StatusModel? to Unit. It switches on the status, and OnLoading calls activity.showProgressDialog(). StatusModel now takes a type parameter, and the other observers are moving to that form. In the OrderDetailFragment closures, OnSuccess exposes data and OnError exposes msg, and both are matched with a star projection. A raw StatusModel? in this class would no longer match the LiveData it observes, so the closure stops compiling or fails to fit the observer.

The sibling OTP closures 5, 6 and 8 use StatusModel<BaseResponseModel<Any>>. Closure 7 uses BaseResponseModel<SignUpNewUserVerification>. I'm following the Any form here, and I need to confirm that this closure's source emits a BaseResponseModel<Any>. I'm choosing a concrete type over StatusModel<*> so the closure keeps to the OTP convention. Dropping the nullability means the when no longer needs a null case. Still to check: whether the OnSuccess and OnError branches further down read response or message, because those may now be data and msg. A compile check plus a test of the loading, success and error paths would cover this.